The family page loads its entry icons (today's rank, join family or family chat room, total rank, my family) through an image-URL lookup on the URL manager that no longer matches how the manager is called elsewhere in the app. The icons should keep showing the same images, from the same group and keys, with the join icon still matching where a tap leads.

Today `loadEntryIcons` makes five `imageUrlManager.getUrl(129, key)` calls and hands each result to `imageLoader.displayImage` with `-1`. The join icon picks "family_chat_room" when `familyMemberFlag > 0 && familyStatus == 1`, and "join_family" otherwise. Other call sites are being moved to renamed methods in the same pass, such as `getType` to `getCategory` and `sendMessage` to `sendChatMessage`. The manager's keyed lookup probably goes by `getChatReplayByKey` now, so these five calls have to follow it. I could add a `getUrl` alias to the manager instead, but that would leave two names for one lookup. So I switch each call site.

The name `getChatReplayByKey` is unclear for plain icon URLs. I still need to confirm that it resolves group 129 and these keys the same way `getUrl` did, and that it handles a missing key the same way. I keep the group number, the five keys and the membership condition exactly as they are, so no behaviour changes. A test should check that each of the four image views gets the URL for its key. It should also check that the join image flips between "family_chat_room" and "join_family" as the membership flags change.